Querying download progress can crash when the breakpoint info reports a total length of zero, which happens before the size is known. It divides by that length. Progress should come back as zero in that case, so callers do not fail on a fresh or unsized download.

The method in OtherDownloadProxy that builds a DownloadInfo computes progress as breakpointInfo.getTotalOffset() * 100L / breakpointInfo.getTotalLength(). The result is scaled to a maximum of 100, and the 100L keeps the product long. When getTotalLength() returns 0, the long division throws an ArithmeticException. That is probably the case for a download whose content length has not been resolved yet, or where the server did not send one. A negative length would not throw, but it would give a meaningless negative percentage.

I read the total length once into a local. If it is greater than zero, I compute progress the same way as today; otherwise progress is 0L. The max stays 100 and the status still comes from wrapperStatus, so the result reads as "started, no measurable progress" and not as NONE. Using a check that the length is positive, rather than catching the exception, also covers negative lengths and is cheaper. A test should build breakpoint info with total length 0 and check that progress is 0 and max is 100. It should also keep the 30-of-120 case giving 25.